The WebView screen's setup code carries needless noise. An SDK-version branch enables JavaScript the same way in both arms, and several WebKit classes are written with full package names where short names would read the same. The open-in-browser helper also calls resolveActivity a second time and throws away the result. This cleanup should leave behavior unchanged while making the code easier to read and maintain.

In WebViewActivity the settings block checks Build.VERSION.SDK_INT >= 8 and then calls setJavaScriptEnabled(true) in both the if and the else branch. The check decides nothing, so I am collapsing it to one unconditional call. The mixed-content mode, WebChromeClient and WebViewClient all use fully qualified android.webkit names. I am switching them to simple names, which only compiles if WebSettings, WebChromeClient and WebViewClient are imported and no other class with those names is in scope. I still need to check the import list and add any import that is missing. The LOLLIPOP guard around setMixedContentMode has to stay, because that API needs it.

In the browser-opening helper, resolveActivity already appears in the null check. The extra call inside the branch has no side effect worth keeping, so I am dropping it. MainActivity has the same redundant call, and its OkHttpClient.Builder has needless parentheses, so I am fixing both there. Nothing should change at runtime. A manual check that the page loads with JavaScript working, and that the browser chooser or the "请下载浏览器" toast still appears, is enough.